StateUpdateCoroutine, the suspend block that resets part of the category selection in DepositCategoryViewModel, is written against short, unclear type names for its base class, its function interface, the Unit value and the suspension marker. That makes it hard to read and to check against the coroutine runtime, and it is out of step with sibling suspend lambdas that now use the standard Kotlin types. It should refer to the standard Kotlin coroutine and function types by name, with the same runtime behaviour.

Today the class extends Yd0.i_2 and implements he0.n_2. invoke builds a fresh instance through create, runs invokeSuspend with Qd0.A_2.a as the resume value and returns that value. invokeSuspend reads Xd0.a_2.COROUTINE_SUSPENDED but never returns it. It calls Ox.d_2.q to rethrow a failed resumption, then loops on the state flow's compare-and-set with a copy that uses mask 32223, and returns Qd0.A_2.a once the swap succeeds. The behaviour is fine. The problem is that nobody can tell from these names that this is a two-argument SuspendLambda returning Unit.

I am swapping in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and using fully qualified names, as ChipLambda does. That keeps the import block untouched. Wd0.c_2 for the continuation and Ox.d_2.q stay as they are, because the related handlers still use them too. Renaming those is a separate step.

One detail needs a look. The local in invoke is still declared as Qd0.A_2 but now holds kotlin.Unit.INSTANCE, so I need to confirm the two types line up, or change the declaration. PaymentStateHandler and SendCoroutine have the same pattern. The constructor still passes arity 2 to super, which has to match SuspendLambda. For tests, I want to pin down three things: invoking the lambda with a String and a continuation returns Unit, the ui state's selection fields are reset while the masked fields are kept, and a failed resume value is rethrown before the state changes.